The comparison screen's state after loading product details should follow the same explicit state-copy form already used when tracking the edit page. When an offer with a trial exists, the screen should report that one is available without presetting the trial-selected flag.

Today `loadSkuDetails` calls the named-argument `copy` inside `reduceState`. With an empty `skuDetails` list it clears both `isFreeTrial` and `haveFreeTrial`. Otherwise it sets `isFreeTrial` equal to `haveFreeTrial`, which is computed with `any { it.hasTrial() }`. So whenever any product has a trial, the trial-selected flag is switched on automatically. That is probably the unwanted preset. `trackEditPage` now updates state through `ComparisonUiState.copy` with a cast receiver, positional values and a mask, so I use that same form in both branches here.

In both branches the first positional value is `false`. In the non-empty branch the second carries `haveFreeTrial`. The meaning of each remaining slot and of the `0x2E8` mask is unclear to me, so I reuse them in both branches and still need to check them against `ComparisonUiState`. A test should load an empty list and a list containing a trial product, and in each case assert both flags and that unrelated fields keep their values.